The app has two separate swipe-locked ViewPager classes. The meeting screen uses one and the emotion picker uses the other, which is duplicated effort for a single behaviour. The two should be unified into one shared non-swipeable pager, so that paging is driven only from code and the lock behaves the same on every screen.

MeetingBinding declares videoViewPager as ViewPagerNoSlide, both in its field and in its constructor parameter. The binding implementation casts bindings[5] to that type. CallActivity holds a lateinit ViewPagerNoSlide as well. The emotion fragment uses a different CustomViewPager from its own module. I want one view in com.elrivia.video.view that behaves as a ViewPager when scrolling is enabled and otherwise refuses touch. It takes a flag, set through setScanScroll, that defaults to false. onInterceptTouchEvent and onTouchEvent both short-circuit on that flag, so a locked pager never reaches the superclass handlers. Because it is still a ViewPager, adapters and listeners keep working unchanged.

In this binding class, the change is the import, the field type, and the constructor parameter. Those three must match the cast in HomePageBindingImpl, or the subclass will not compile. The layout XML tag for the pager probably has to change too, and it is worth checking that nothing else still references ViewPagerNoSlide. A test should check three things. The pager ignores a horizontal drag by default. It pages after setScanScroll(true). setCurrentItem still works while swiping is locked.